The web view screen refers to its activity, arguments, action bar and view binding through short, unclear method names such as i(), o(), q0, E().k() and ButterKnife.b. This makes it hard to read and probably does not match the standard Fragment, AppCompat and ButterKnife APIs. It should use the standard lifecycle and library calls. The host activity also needs to know whether the page has history to go back through, so back presses can navigate inside the page.

Right now WebviewFrag casts i() to BaseActivity to check the network. It reads the "url" argument through o() inside an override named q0, hides the bar with E().k(), and binds views with ButterKnife.b. finishHostActivity also calls i().finish(). None of these names says what it does, and I can't be sure they resolve against the libraries the project builds with. The q0 override matters most. It is meant to be the creation hook that reads the URL before the page loads, so it has to be a real onCreate that the framework calls. I'll use getActivity(), getArguments(), onCreate, getSupportActionBar().hide() and ButterKnife.bind. The matching view binding class and the other screens (HomeFragment, MainActivity, SubActivity) move to the standard names at the same time, so everything agrees.

I keep the existing assumptions as they are. The host must still be a BaseActivity, and getArguments() is still null when the fragment is added without createArguments. I'm also adding a small method that reports webView.canGoBack(), so the host can decide whether back goes through the page history or closes the screen. The rest of the project, especially the host's back handling, still needs a check for leftover short names. A test should confirm that the URL from the arguments is read in onCreate, that the action bar is hidden, and that the go-back query follows the web view's history.